The swipe-back setup in the analysis activity turns on edge tracking with a bare number, 1, and only a comment says it means the left edge. The call should name the left edge plainly, so readers and maintainers don't have to guess what the magic number selects.

In initSwipeBack, setEdgeTrackingEnabled on the SwipeBackLayout is called with the literal 1, and the Chinese comment above it says this is left-edge swipe-back. The number only has meaning through the comment. SwipeBackLayout probably passes the value on to a ViewDragHelper, where the left-edge flag is 1. I want to replace the literal with ViewDragHelper.EDGE_LEFT from the support v4 library and add that import. Behaviour stays the same as long as the layout reads the flag the way ViewDragHelper defines it.

One other option would be a constant on SwipeBackLayout itself, if the library defines one. I still need to check that. Using ViewDragHelper's constant ties the value to the bit flags the drag helper understands. It also matches the support libraries the file already imports, such as RecyclerView. No other code changes. A quick manual check should confirm that swiping from the left edge still closes the page and still fires the SwipeFinishBackListener.